There is no end-to-end coverage of the redraw flow for a lesson that is already completed and still repeat-locked. A player who finishes a lesson can tap it on the lessons map to redraw it. While the repeat lock is on, the redraw asks for a rewarded ad first. Once the reward is earned, the same tap should open the drawing screen directly with no ad, and the lock should be set again. I want an instrumented test that walks through this whole path, so a regression in the reward-unlock-redraw cycle is caught before release.

LessonsTest has a helper, openFirstLesson. It marks the policy as accepted and the thanks screen as seen in the default shared preferences. It then idles, dismisses the offer with btn_no, opens the lessons map with btn_lessons, and forces a measure and layout on the duo_view ComposeView at 1080 by 4000. Next it searches the semantics tree for a clickable node whose content description contains "light_stickman_naruto", invokes its OnClick, and waits until the draw screen is showing with btn_step_back at alpha 0.5. All of this sits in one block. The semantics lookup is a local lambda that is tied to that single node.

The new scenario has to stop on the map instead of entering a lesson. After that it needs several map interactions: tap the lesson, wait for a node described as "ad" to appear, tap the button whose text matches redraw_popup_restart_btn, then tap the lesson and the restart button again, this time waiting for no "ad" node. Copying the lambda three times with different predicates would be noisy. So I'll split the helper. openLessonsMap will do only the preference setup and navigation. mapNodes will do the measure and layout and return every semantics node. tapOnMap will take a predicate, wait for the first clickable node that matches, and invoke its OnClick. A small extension, contentDescription, will cover the common check. openFirstLesson becomes openLessonsMap, then a tap on the naruto node, then the same draw-screen wait as before, so the existing tests keep their behaviour. Re-running measure and layout on every mapNodes call is deliberate. The popup shows up after a tap and has to be laid out before it can be found, and calling it repeatedly inside waitUntil takes care of that.

The restart button is matched on its Text semantics rather than a content description, because that is how a plain text button shows up in the tree. I'll compare against app.getString(R.string.redraw_popup_restart_btn) so the test doesn't depend on locale. Matching on text alone could also hit a non-clickable Text node, which is why tapOnMap requires OnClick to be present as well. I'll need to check that the clickable node actually carries the merged text.

For setup, I'll set RewardedAd.nextRewardedAd to a fresh RewardedAd before opening the map, so the ad path has something to show. After the map is open, I'll mark the naruto lesson completed through LessonsRepository.setCompleted inside runBlocking, so that tapping it offers a redraw. The test assumes that completing the lesson sets the repeat lock; existing assertions on naruto().isRepeatLocked suggest that is the behaviour, but I should confirm it.

The test needs to pin down the following. On the first pass, the "ad" node appears, and tapping restart clears isRepeatLocked without leaving the start screen, so nav.currentDestination stays R.id.startScreen. On the second pass, no "ad" node is present, and tapping restart navigates to drawScreen. The current project's trainingProject must then be "light_stickman_naruto", and the lesson must be repeat-locked again. That last check matters: it shows the unlock is good for one redraw only.

One edge case is the wait for "none" ad nodes on the second tap. That condition could pass before the popup has even rendered. It is still safe, because tapOnMap then waits for the restart button itself. No production code changes here; the only new import is SemanticsNode.